Several model classes, including the event model, the Russian Lotto bilet params model and the additional-info and game-search models, are having their public fields made private and exposed through getters. Code like ViewUpdater still reads eventModel.firstTeamImage, secondTeamImage, sportId and the bilet title straight off the objects, so it stops compiling once encapsulation lands. The goal is for ViewUpdater to read these values through the models' accessors. It must behave exactly as before: the same team logos, the same sport icon path and the same counterfoil titles.

Right now ViewUpdater reaches into the models directly. In the coupon card branch, when the style ordinal is 3 or 4 and both team names are non-empty, it passes eventModel.firstTeamImage and eventModel.secondTeamImage to CouponFormatters.imageOf and then CouponFormatters.teamLogo to build a TwoTeamInfo. A bit further down it reads eventModel.sportId. A zero id gives no icon path, and any other id builds the sports_v2 svg path. In the Russian Lotto binder it reads biletInfoOne.title and biletInfoTwo.title before passing them to the counterfoil views.

Those models are gaining getters, and matching call sites elsewhere (UiStateMapper2, MatchStatisticsBuilder, EventMapper3) move to getSport(), getScore() and similar. So the fix here is to switch the five reads to getFirstTeamImage(), getSecondTeamImage(), getSportId() and getTitle(). I could leave the fields public and skip this file, but that defeats the encapsulation and leaves the codebase using two access styles for the same models. I am not touching biletInfo.number or biletInfo.state, which are still read as fields. Whether those also become private needs a look at RussianLottoBiletItemParamsUiModel before I call this done.

The getters should be plain accessors, so nothing changes for the edge cases. sportId stays a primitive long compared against 0L, and the empty-name check still decides between TwoTeamInfo and SingleTeamInfo. I'll grep the rest of the project for remaining direct field reads on these models. A test should pin down that a card with both team names gets logos built from the model's images, that a zero sportId yields no icon path while a non-zero one builds the svg path, and that each counterfoil receives its bilet's title.